The inventory quantity editor has fallen out of step with the shared code it depends on: the item flattener base, the app config lookup for the quantity help link, and the edit-listing content URI. The neighbouring edit presenters also load listing constants under mismatched keys rather than the member's currency. The quantity section should build, produce properly typed quantity rows, and keep saving totals exactly as before.

Right now QuantitySection extends InventoryItemFlattener with no type argument, and createItem is declared to return the general InventoryEditItem, even though every row it builds is a quantity row. Anything that consumes these rows probably has to cast. I'd rather declare the section as a flattener of InventoryQuantityEditItem and narrow the return type of createItem to match. That is an override-compatible narrowing, so it beats adding casts at each call site. The existing rule stays: a value with no channel matching channelId still yields null instead of a row. The remaining work is reference updates. getTitle reads the help URL through AppConfig's settings accessor, and the write-back targets SOEProvider.EditListingUri.CONTENT_URI. Both need to follow the renamed members of those classes. The write-back logic itself does not change: it still puts totalQuantity under "quantity", selected by listing_id.

The sibling presenters need the same kind of update. They should switch to Logger.DEFAULT, rxbinding3's getText, displayItems and updateItem, and load constants keyed by CurrencyProvider's currency code. A test should check three things: that createItem returns a quantity item for a matching channel and null otherwise, that the title formats with the configured help URL, and that the edit-listing update carries the summed quantity for the right listing_id.